The app cannot pull a team's events (open and closed cases) or the fixtures of the user's teams from the CSx v1 sync API. Events created on the device also cannot be sent to the server. It should fetch both and push events, so the device's case and fixture lists match the server and assessments can refer to server event ids.

Right now CSxV1RestServer has envelope classes for sync payloads, such as the one holding assessments, baselineAsxResults and completeNewBaseline. It has nothing for events or fixtures. The Retrofit service is about to gain sync/events/{teamId} and sync/fixtures. Their responses probably arrive wrapped under an "events" or "fixtures" key, not as bare arrays. So Gson needs a class whose field names match those keys. I'll add two small public static nested classes, each with a public array field, following the existing wrapper style. I won't use generic types or top-level JSON classes. The save endpoint returns a bare Event, so it needs no wrapper.

Other files change too. The OfflineCache interface and its implementations get event and fixture methods, and the Room repository stores them. A test should deserialize sample JSON of each kind into these wrappers. It should check that the arrays fill, and that an empty or missing key gives an empty or null array without failing.